When a user uploads a new profile photo on the edit-info screen, they see a success toast but the avatar on the screen does not change. It keeps showing the old image or the default placeholder. The new photo should appear right away so the user knows the upload worked.

In UserEditInfoActivity, the upload callback's onSuccess shows a toast (resource 2131756423) and dismisses loadingDialog, then does nothing else. avatar_image keeps its old content, and default_avatar_img stays visible if the user had no photo before. The response string respData is the uploaded image's URL. I can load it straight into avatar_image with GlideImageUtil.loadImage and hide default_avatar_img. The other way would be to reload the whole user profile, which costs a round trip and can race with server caching. The response already gives me what I need. I should check whether respData is always a bare URL and never wrapped JSON or empty, because a malformed value would break the image.

The AlbumAdapter import also moves from app.main.core.module.profile.adapter to app.chat.core.module.profile.adapter. That class probably lives there now, and that still needs confirming. A test should check that after a successful upload, avatar_image requests respData and the default placeholder is gone, and that a failed upload leaves both views untouched.